The localized-name helper for model objects is a getter-style function, and callers reach it in more than one way: sometimes as `item.getLocalizationName()`, sometimes as `getLocalizationName(store)`. That reads poorly in Kotlin. I want a localized name read as a plain property on any model, with every call site using that one form.

Today StoreTypeAdapter imports `getLocalizationName` from the tool.extension package. In onBindViewHolder it calls `item.getLocalizationName()` on a StoreType to fill selectionItemTextView. Other call sites vary. Some call it as a receiver function on Mall, LiveArea, LiveAreaChild and phone-code entries. ShareUtility passes the object as an argument, as in `getLocalizationName(store)`. That is awkward for a pure lookup. Turning it into an extension property `localizationName` in the same package gives a single idiomatic spelling. The other option is to keep the function and add a property beside it, but two names for one value would only keep the inconsistency going.

In this adapter the fix is just the import and the one read. The property must work for every receiver type the callers use: StoreType, Mall, LiveArea, LiveAreaChild, Store, StoreDetail, the mall phase and the phone-code entries. The phone-code entries need a nullable result because PhoneCodePickerDialog drops nulls with mapNotNull. I should check whether the other receivers also allow null. A test should pin down that the property returns the same localized string the old function did for each locale, including the null case.